The profile and settings screens are harder to read than they should be. View lookups are full of redundant casts. The edit-field and gender-choice dialogs are created with bare numbers for their type, so a reader has to open the dialog class to learn what 3 and 4 mean. The avatar-upload callback uses single-letter parameter names that hide what they carry. I want these screens tidied so their intent is obvious at a glance, with no change to what users see or how editing, gender selection, avatar upload or the notification label behave.

In UserInfoActivity, findViews fetches the head image, nickname, mobile, sex and sign views through findView, and each result is cast to CustomImage or TextView. SettingsActivity does the same for the notification label and the switch. These casts only add noise if findView already infers its return type from the assignment target. I think it probably does, but I still need to check its signature in the UI base class before dropping them. If it returns a plain View, removing the casts breaks compilation. If it is generic, the casts are dead weight.

The dialogs are the part I care most about. showEditDialog calls new PromptDialog(..., 4) and showSexDialog calls new PromptDialog(..., 3). The comments above them ("type 4: dialog with an input field", "type 3: dialog with a choice list") exist only because the numbers say nothing on their own. I'll give those types names on PromptDialog and use them at both call sites. That is better than leaving the literals and relying on comments, because the meaning then lives in one place. The hard requirement is that the edit-text constant equals 4 and the list constant equals 3. Otherwise the dialog would render the wrong layout. Other screens probably still pass raw numbers, and they should be moved over as well once I've checked them.

In the upload callback, onFailed(int i) and onSuccess(Object o) become code and result. The log and the toast stay as they are. In onSuccess, path is still assigned from the cast result, the image is still loaded into mHeadImageView, and the progress dialog is still dismissed. In SettingsActivity I'll inline the single-use checkNotificationsEnabled local into the if. It is read once in onCreate either way, so the existing comment about the label going stale while the page stays open remains true.

Nothing here should change behaviour, so tests should confirm that nothing moved. The edit dialog must still show an input field and the gender dialog must still show only male and female. A successful avatar upload must still update path and the image, and a failed one must leave path alone and show the failure toast. The notification label must still reflect the permission state at page open.